Reading the NDEF message from a Mifare Classic card goes wrong whenever the MAD lists NFC sectors that are not contiguous. On a 1K card with the message in sectors 1 and 3, the reader also picks up sector 2, which is not an NFC sector and may carry transport keys. On a 4K card whose message runs from a small sector into a large one (for example sector 1 and sector 32), the buffer is sized wrongly and the message is cut off or misread. A failed key load is also passed over without a real error. The reader should read exactly the sectors the MAD names, in order, and should fail clearly when a key cannot be loaded.

Right now one read path sorts the MAD-listed sector numbers and then calls ReadSectors over the whole range from the first to the last. Any gap sectors inside that range get read with the NFC public key, so their contents leak into the message, or the authentication fails. The other path already calls _ReadSectors with the exact list, but it sizes ndefData from counts alone. It adds the two map sizes and assumes the first 30 NFC sectors hold 3 data blocks each and the rest hold 15. That guess is wrong when one small and one large sector are listed. On a 4K card, sectors up to 31 have 3 data blocks and 32 onward have 15, and which kind gets used depends on the sector number, not on how many sectors come before it.

I'll switch the second path to Collections.sort on the list followed by _ReadSectors, so both paths read only the listed sectors. I'll drop the count-based size guess and sum (blocks − 1) × 16 over the sectors actually returned, skipping the trailer. This uses the real geometry, so I don't need to carry a table of sector sizes. With that change, sectorSize and sectorSize2 are no longer used and can go. In the key-loading loop, a response that isn't 009000 currently returns false. I'll throw MifareConnectionException there instead, with the same message, so callers can't silently read with keys that never loaded. _MifareTagConnectionImpl has the same range read and the same return false, so it needs the same fix. There I'll read each listed sector with ReadSector in sorted order.

The tests should cover both implementations. On a 1K card, move the message to sectors 1 and 3, give sector 2 transport keys, and check that two records still come back. With a MAD that lists no NFC sector, GetNdef should return null. On a 4K card, split a message across sector 1 and sector 32 and assert that the full bytes come back intact.